The presence board code carries redundant casts and conversions: a user is cast to the holiday or no-work-day type inside a branch where the type is probably already known, and resource ids get an extra `toInt()`. These add compiler warnings and noise. They should go, with no change to what the board shows.

In the adapter's status binding, the no-work-day branch casts `presenceBoardUser` to `PresenceBoardUserNoWorkDay` to read `workingDays`. The holiday branch casts it to `PresenceBoardUserHoliday` to read `holidayDescription`. These branches probably sit under a type check, so Kotlin should already smart-cast the value and the explicit casts are dead weight. I'll drop them. First I need to confirm that the subject is a stable value, such as a local or parameter, and not a mutable property. If it isn't, the smart cast fails and the code won't compile.

The visibility adapter calls `context.getString(it.toInt())` on the result of `stringResId()`. I want to pass the id straight through. That only works if `stringResId()` returns an `Int`, so I still need to check its signature and any other callers. Behaviour must stay the same. The working-days status should still be the prefix string, a space, then the short localized day names joined with ", ". The holiday status should still show the description. The visibility rows should still show no text when the item or the id is null.